When a content item opens in the player, the share sheet gets mixed-up data. The share image comes from the share summary text, and the summary line shows the logo URL. Shares should carry the real logo image and summary text. The player state should also fit the current PlayerState setters for id and cover.

PlayerDataConverter builds a PlayerState from a ListContInfo. In the share block it currently copies getShareInfo().getSummary() into ShareInfo2's image URL and getLogo() into its summary, so the two fields are crossed. I swap them so the image URL comes from getLogo() and the summary from getSummary(). Title and getUrl() stay as they are. The block still runs only when getShareInfo() is non-null. An empty logo or summary is passed through untouched, as before.

The same pass renames calls on PlayerState. The content id goes through setId rather than setIndex, and the picture URL through setCoverUrl rather than setImageUrl. Related files are moving to renamed APIs too, such as setVideoData and getId() on PlayData, so I should probably check that PlayerState really exposes setId and setCoverUrl. Whatever reads the id, like the saved play position lookup, probably relies on it. A test should build a ListContInfo with distinct logo and summary strings and assert that each lands in the matching ShareInfo2 field. It should also check that the id and cover URL reach PlayerState.